The clock statistics screen no longer builds against the current shared UI/utility library. That library now uses different names in its public API: the density helper that converts dp to pixels, the `DateSelectDialog` constructor, and its date-selected callback. Other clock and footprint screens are being moved to the same API. This screen must compile again and keep working as it does today. The date picker should still open only in the day view, still limit years to 2010 through the current year, and still reject future dates. The arrow icon next to the clock time should keep its 10×6 dp size and its 5 dp padding.

Today the fragment calls `DensityUtils2.dip2px` to size the arrow drawable next to `clockTimeTv` and to set the compound drawable padding. It builds a `DateSelectDialog` with a boolean second argument, `presenter.getDateType() != 2`, and overrides `onDateSelected` in the listener. The library now exposes `DensityUtils.dp2px`, an int-taking dialog constructor, and an `onDateSelect` callback. The old calls no longer resolve, so the screen fails to build. The sibling screens are being updated the same way, for example `onDateSelect` in the verify screen and `DensityUtils.dp2px` in the footprint history screen. That settles which names to use, rather than adding a compatibility shim in the library.

The density swap is mechanical. I keep the same dp values (10, 6 and 5) so the icon looks the same. The dialog argument needs more care. I need to turn the old boolean into the new int without changing behaviour. My reading is that the old `true` corresponds to `2` and `false` to `1`, so I write `getDateType() != 2 ? 2 : 1`. I still need to confirm against `DateSelectDialog` what each int mode means. The early return on `getDateType() != 0` means only the day view reaches this code. In practice the condition is always true here and `2` is passed. I keep the original expression anyway so the intent stays readable if that guard ever changes. The listener body, with its cloned-`now` comparison that rejects dates later than today, stays the same; only the method name changes.

Other callers of `DensityUtils2` and of the old dialog signature elsewhere probably need the same update, and I should search for them. A check should confirm three things. Opening the picker in the day view shows day-level selection and covers years 2010 to the current year. Choosing today is accepted and choosing tomorrow is rejected. The arrow renders at 10×6 dp with 5 dp padding.